When a diary records load fails (any state other than Loaded), the whole records stream ends, so later refreshes on this screen no longer load anything. Also, each new set of sections replaces the stored widgets without unbinding the old ones. A failed load should only skip that one fetch, and old widgets should be unbound when replaced.

Right now requireRecords throws ApiFailureException for any non-Loaded state, and fetchDiaryRecords passes that error straight through. Because fetchDiaryRecords takes a Unit, it is probably flatMapped from a refresh trigger, so one failed fetch ends the outer stream and later triggers are ignored. I want the failure contained to that single fetch. So fetchDiaryRecords resumes with an empty Observable on error, and I update the requireRecords doc to match. I am not changing requireRecords to return a nullable or a default payload. Keeping the throw keeps the cast logic simple, and swallowing at the per-fetch level keeps the outer chain alive. The cost is that the failed fetch emits nothing. Any error UI that relied on the stream erroring still needs a look.

Separately, storeSections overwrites the sections list, so widgets from the previous emission stay bound. Calling clearSections first unbinds them. Its doc says calling it twice or before any load is harmless, so the first emission is fine.

Tests should pin two things. A non-Loaded result followed by another trigger still delivers records. A second emission unbinds the first emission's widgets.